The home screen's city loading in the located-home view model still goes through the old standalone coroutine task helper, which pairs a background block with a separate success callback. Other view models that fetch the same bus city list are moving to a single coroutine style owned by the base view model, and the old helper is due to be dropped. This view model should follow that style too, so the helper can go without breaking the home screen. Loading cities and notifying the city list callback must behave as before.

Right now `loadCities` hands two arguments to `CoroutineTask.onSuccess`: an `execute({ ... })` block that builds the bus API POST, fetches `Moshi` and the `HttpRequester` from Koin, and wraps the request and parse in `runCatching`, plus a lambda that checks `error_code` and feeds `returl_list` to `cityListCallback`. The work and its handler are split across two arguments of an outside utility, which is the only reason this file still imports `com.welsalia.base.coroutine.CoroutineTask`. The map and collect-line view models are switching to `launch { ... }.onSuccess { ... }` at the same time, so I use that here and drop the import.

I keep the block body as it is apart from the Koin lookups. The `Moshi` lookup stays outside `runCatching` and the requester lookup stays inside, so which failures become a failed `Result` does not change. The success handler keeps the same `error_code != "0"` check and the same Throwable message, and the callback still fires only when `cityListCallback` and the result are non-null. Reworking that handler is not part of this migration. I also switch the Koin calls from `get(X::class.java, null, null)` to the typed `get<X>(X::class.java)` form the other view models now use. I should confirm that the overload with default qualifier and parameters resolves the same bindings.

Some things need a check. `launch` has to come from `PublicVm`, or be visible through it, and must return something with `onSuccess` whose handler gets the block's `Result` value. A test should show that when the mocked requester returns a body with `error_code` "0", `cityListCallback` gets the `returl_list` cities, and that when the request fails or the code is not "0" the callback is not called.